Under Robolectric on SDK 35, the app's tab screens cannot be opened in tests. Their hosts are ActivityGroups, and the platform refuses to start an activity embedded in one. Separately, the app's startup may depend on a device ANDROID_ID, which Robolectric leaves empty. I want the test application to behave like a real device here, so start and screen tests reach the real screens.

TestMyApplication.onCreate currently grants ACCESS_NETWORK_STATE and then calls super.onCreate. Two device facts are missing. First, on SDK 35 the platform checks the SDK-sandbox "activity SDK-based context" feature flag before starting an activity inside an ActivityGroup. Robolectric leaves that flag on, so the tab hosts cannot embed their children. Second, Settings.Secure starts empty, so anything in MyApplication or later code that reads ANDROID_ID probably gets null, where a device would return a value.

For the flag, I replace the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags through reflection. The replacement is a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, so every other flag keeps its real value. I chose this over shadowing the activity-start path because it changes one decision and leaves the platform code intact. A reflection failure should throw IllegalStateException rather than be swallowed, because otherwise the tab tests would fail later without a clear cause. Both fixes must run before super.onCreate, so the ANDROID_ID value I put in is a fixed hex string set before it. Embedded children still need getParent to return their host, and a separate activity shadow handles that. Tests should pin down that a signed-in launch reaches the shell's Home and that the tab children can read their host.